The 3D chart path in ChartLayoutContext no longer fits the classes it builds and uses. It keeps its 3D renderer as an AxisLineRenderer, while the floor and back wall ask the context for a Renderer3D and draw through it. The helper constructors for axes, series views, the data table, the title and the walls expect a ChartContext, but the abstract layout context passes itself as is. The side wall is built from a class that does not match the other walls. I want the layout context to build and draw 3D charts through one consistent set of types, so 3D walls, floor and axes render again.

Right now ChartLayoutContext holds a field renderer3D of type AxisLineRenderer. initRenderer3D builds it from the context, wallsCountAngleScale and mayReduceLines. render3D calls render() on it, and getRenderer3D hands it out. The wall classes disagree with this. BackWallLayout and FloorLayout already declare a local Renderer3D r3d and fill it from getRenderer3D(), then call a render method on it with a rect, a line, a path and two offsets. So the type the context exposes is not the type the walls draw through. The fix is to make the field, the factory and the getter all use Renderer3D. The final drawing step then becomes flush(), which I expect is how Renderer3D emits its queued 3D shapes. I still need to check that Renderer3D has a constructor taking (ChartLayoutContext, float, boolean) and a flush method.

The second problem is the context argument. AxisFormatter, ChartSeriesView, ChartSeriesBuilder, ChartTitleRenderer, the wall layouts and the ShapeStyleRenderer helpers all take a ChartContext. ChartLayoutContext is abstract and passes bare this. The front wall is already built with (ChartContext) this, so that is the pattern the code itself sets. I will apply the same cast at every call site: the series loop, the data table and title, the series axis, every branch of createAxes, and the frame and border drawing. The other choice would be to widen every one of those constructors to take ChartLayoutContext. That would spread the change across many files, and it would hide the fact that the helpers use ChartContext-only members, such as getFrontWall and getBoundsRect, from the walls. The cast keeps the helper signatures as they are. It does assume every concrete context is a ChartContext, which I believe holds but still need to confirm.

The wall hierarchy changes with this. FloorLayout and BackWallLayout move onto WallRenderer, the same base as the front wall, and override drawBorder3D. WallRenderer's accessors are being renamed to getX, getY, getWidth, getHeight and getDepth. The side wall should no longer come from SideWallLayout. It should come from the class that now fills that role, and it is constructed the same way with the cast context and getSideWall(). I need to check that setSideWall accepts that type.

Edge cases: the front wall still gets a null format, and the floor and back walls return early when wall is null, so charts without wall formatting keep working. getRenderer3D still throws if initRenderer3D has not run, but render3D still does no null check. createAxes still has a case that builds the secondary and quaternary axes with a null Axis, plus the primary and tertiary ones when there is no secondary axis, and those calls only gain the cast. In case 8 only primary and quaternary axes are created.

Beyond this file, other callers of getRenderer3D() probably still expect AxisLineRenderer and will need updating. So will any code that calls render() on the renderer or relies on the old WallRenderer getter names. The wall classes' references to the context field also have to match the new base.

A test should build a 3D chart with floor, side and back walls, with and without right-angle axes. It should check that layout and rendering finish without a cast or null error and that wall borders are drawn. A second test should do the same for a 2D chart with secondary axes, covering the createAxes branches, and for a chart with rounded corners, so both ShapeStyleRenderer paths run with the cast context.